The location provider in the DI graph is typed as nullable, so every consumer of LocationProvider has to handle null even when it only wants coordinates. The provider should always resolve to a usable instance. On devices without location service or permission, it should report 0.0, 0.0 instead of being absent.

Right now LocationProviderProvider resolves Context from the ModuleDefinition and returns LocationProviderFactory.getProvider(context) as LocationProvider?. Its doc comment tells anyone who injects it to deal with null. The null comes from the factory, which gives up when the device has no LocationManager. The factory can instead always build a DeviceLocationProvider that holds a nullable LocationManager. That provider's startUpdates returns early when there is no manager or no ACCESS_FINE_LOCATION permission. Its getLocation then falls back to 0.0, 0.0 until a fix arrives. With that, the provider function can return a non-null LocationProvider, and I'll rewrite the comment to match. I prefer this to leaving the type nullable and adding null checks everywhere, because the "no location" case is then handled in one place.

StorageClearerProvider and UpdateHelperProvider get the same treatment, since they never return null in practice. Callers that still use ?. or null checks on LocationProvider probably need cleaning up.

Tests should check two things. Resolving LocationProvider with a Context that has no location service must give an instance, not null. Without permission, startUpdates must register nothing and getLocation must report 0.0, 0.0.